The input-device classes use vague or misleading names for parameters and locals. The fourth argument of Init is called cb in the BLE class and obj elsewhere, but it carries the device being wrapped, not a callback. Locals such as mAt, a, b and mu look like fields or say nothing. In the BLE setter, the parameter shadows the field it is assigned to. This makes the code harder to read and invites mistakes. The ask is to rename these consistently across the input classes without changing any behaviour.

Right now the base Init takes a fourth Object named cb. The BLE override repeats that name and its comment calls it a callback, even though ZenraliaHIDGeneral casts the same argument to InputDevice. The BLE override never reads it and always passes null up to the base. In setBluetoothDevice the parameter is named mBluetoothDevice, the same as the field. The assignment needs "this." to work, and the following connectGatt call reads the parameter, which a reader can easily confuse with the field. Loop and local names like mAt, a, b and mu break the convention that the m prefix marks a field.

I'm fixing this with pure renames instead of restructuring. The call sites and the control flow are already correct. The parameter becomes device in the base class and in every override, and the BLE comment is reworded to match. The setter takes bluetoothDevice and calls connectGatt on the parameter directly. The field was just assigned the same value, so this changes nothing. The byte halves in twobytes2short become high and low. The loop variable becomes at, the overnet local becomes device, and the config's keyList becomes translationList, since it holds AxisTranslation objects, not keys.

Java parameter names are not part of the signature, so the overrides stay valid. Other subclasses of ZenraliaInputBase may still use old names and are worth a look for consistency. No test should change. The existing checks, if any, should still pin down these points: twobytes2short still combines little-endian bytes and returns 0 for arrays whose length is not 2, and the first translation returning true still ends dispatch.